The group game screen no longer builds. Several helpers it relies on, for the group game invite listener, the room-list fetch, leaving a team and showing a long toast, now have different names or signatures, and the fragment still calls the old forms. The screen needs to follow those updated APIs so the project compiles again. Its behaviour must not change: invite listeners are still registered and released at the same points, the room list still refreshes, a pending team from another group is still left, and a failed game download still shows the same message.

The fragment registers a GameInviteListener with GroupGameManager when the view is set up and removes it in onDestroy. It also asks the same manager for the room list in refreshRoomList, and it calls TeamGameMatch.leaveTeam when a pending team's groupId differs from this screen's groupId. When a game download fails it shows a long toast. Each of those calls now targets a method that has been renamed or reshaped. GroupGameManager exposes addListener and removeListener where it had addGameInviteListener and removeGameInviteListener. The room-list request is now observeRoomListForGroup. leaveTeam takes the team id rather than the whole team object. The long toast helper is ToastUtil.showLongToast. The same renaming also reaches TeamGameMatchActivity and TeamGameMatchFragment, so this is one part of a wider sweep and not a local fix.

I only want to update the call sites. I don't want wrappers or aliases on the managers, because that would keep two names for each operation. For leaveTeam I pass pair.first.teamId. That looks like the id the team object carried, but I still need to check that the new signature wants this exact field and that the Runnable callback still fires on success. The add and remove calls have to stay paired on the same gameInviteListener field, or the singleton keeps a reference to the fragment after onDestroy. The comment in onDestroy says exactly that. The call to observeRoomListForGroup keeps `this` as its first argument, probably for lifecycle binding, and I should check that the new method still accepts the fragment there.

Checking means compiling the module with its dependants. After that, a test should confirm that an invite raised after onDestroy no longer reaches the fragment. It should also confirm that a pending team from a different group triggers a leave with that team's id.